The list fragment on the course cover screen cannot be rebuilt by the system after a rotation or after process death. Right now it only takes its knowledge/practice display settings and book id through constructor arguments. The screen should come back after recreation with the same list, and the buy button should be filled in again, instead of failing.

At the moment ListFragment keeps knowledgeShow, practiceShow and bookid in final fields. The only place they are set is the three-argument constructor. When the fragment manager restores a fragment, it creates a new instance through the no-argument constructor. This class has none, so restoring fails, and the class comment already says so. I'm adding an empty constructor and making the fields non-final so they can be filled in later. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The existing constructor stays as it is, so callers probably need no changes. Passing the values through setArguments would be the more usual approach. Keeping the constructor and saving state myself is the smaller change, though. One case to keep in mind: if the fragment is created with the empty constructor and there is no saved state, bookid stays null and the ints stay 0.

The test should build CourseCoverActivity with a vid and wait for the lesson title to appear. It then recreates the activity and checks that the buy button text contains "立即购买" again.